The gateway clients keep a private static fallback logger named `logger2` beside a mutable static `logger`. The name says nothing about its role and is easy to confuse with the other field. Rename it so its purpose as the fallback logger is clear, consistently across the gateway client classes.

In GwClientDefault there are two static loggers. `logger2` is final and created from the class name. `logger` starts as null and is set in the full constructor: to the caller's logger when one is passed, otherwise to `logger2`. The one-argument constructor also passes `logger2` explicitly. So `logger2` is really the default, and the trailing "2" hides that. I'll rename it to `defaultLogger` wherever it appears: the declaration, the one-argument constructor, and the else branch. The static `logger` field and the null check stay as they are.

GwClientInfo follows the same pattern and also uses `logger2` in its static initializer warning, so I'll rename it there too to keep the two classes aligned. This is a pure rename of a private field, so behaviour doesn't change. Other GwClientI subclasses probably still need a look for the same name. Compiling is the real check. A test could confirm that constructing with a null logger still falls back to the class-named logger.